The web bridge callback API we build against has renamed its success and failure methods, so the math class capture screen helper no longer compiles. It needs to work with the updated API and still report results and errors to the web page exactly as it does now.

The helper reports results back to the web page in several places. On upload statistics it forwards the Param through callback.onSuccess. On an upload error it calls callback.onFailure with an Error that keeps the domain and message but replaces the code with -1. When the upload cannot start, or anything throws, it sends a fixed "mathClass"/"error" Error with -1. The bridge callback now exposes these as succeed and fail, so each of these calls has to move to the new names. Every call stays behind its null check, and the -1 error code stays as it is.

This is a straight rename, not a wrapper or adapter. Other bridge registers in the project are being moved to succeed and fail the same way, so keeping one naming across them is simpler. The upload listener here still overrides onStatistics. RtcCallback elsewhere now uses onSuccess, so I need to confirm which interface this listener implements before I leave it alone. A test should check that a successful upload passes the statistics Param through unchanged, and that upload errors, a failed start and thrown exceptions all reach fail with code -1.